When the server sends back an empty body for the banner request or the version check, parsing fails with an uncaught error instead of being treated like unreadable JSON. Both parsers should return null for an empty answer, so callers handle it as a failed parse.

BannerParser.parse and ServerVersParser.parse both hand the input to JSONObject.parseObject and then read from the result right away. BannerParser calls getJSONArray("list") on it, and ServerVersParser calls getIntValue("dataType"). For an empty string, parseObject probably returns null rather than throwing. The next call then throws a NullPointerException. Each parser only catches JSONException, so that exception escapes instead of giving the documented null. I could widen the catch to Exception, but that would also swallow real bugs further down the parse. A direct null check right after parseObject, returning null, is narrower and states the intent.

A missing "list" in the banner answer is a separate case. It should still produce a response with bannerInfos left null. The comments describing when null comes back need to mention the empty case in both parsers. The tests should pin down that parse("") returns null for each parser. For the banner, I'll add the assertion to the existing banner test in MeiliFengqiangView2Test. For the version parser, I'll add a separate test in UpdateCheckTest.